The contact tab of the shop screen still relies on a shop-module-local LatLng type and an old map model API. It also pulls the routing delegate from the shop utils package. Now that the common map model offers its own coordinate type, the tab should build its map preview from that shared type. The tab should show the shop's position, zoom and name as before.

ContactFragment's showMap takes a LatLng from the shop module and unpacks its latitude and longitude into a MapObject. It passes them as latLongMap, zoomLevel and label, with the label taken from viewModel.shopName. The MapObject constructor now names these parameters position, zoom and markerTitle, so the call has to follow that. Keeping a separate shop-level LatLng alongside MapObject.LatLng duplicates a type. So I switch the fragment to import MapObject.LatLng directly. The geocoding helper file that produces addressToLatLng's result also needs that import, so the types still line up. The local shop LatLng class can probably be dropped once nothing else refers to it, but that still needs a look.

MapRoutingDelegate now lives under ui.tabs.contact, and the injected field's type must match the relocated class. The generated member injector already points there. A null latLng still skips the map entirely, and the detached-fragment guard through activity?.let stays. A test should pin down that the MapObject gets the geocoded coordinates, MAP_ZOOM and the shop name as its marker title.